Effect index 19 in FxManager builds a DatabaseFilter, whose name says nothing about what the effect does and makes the effect catalogue hard to follow. This slot should use a filter class whose name matches its visual behaviour, a zoom, so the effect is easy to identify and maintain.

Right now FxManager imports DatabaseFilter, keeps a lazily created instance in the static field database, and case 19 of the switch creates it on first use and returns it. The class name is unclear for an image effect. Since the effect is a zoom, I'm giving the class a matching name, ZoomFilter, in the same effects package, and updating the import, the field's type and the constructor call in case 19. The lazy-init pattern and the cached result stay as they are.

I'm keeping the field name database for now so that nothing else in FxManager that refers to it breaks. Renaming the field is a separate, wider edit. The rename of the class file and every other place that uses DatabaseFilter still need checking so the build compiles. A test should ask FxManager for effect 19 and check that it gets a ZoomFilter, and that a second request returns the same cached instance.